The load-more scroll listener in NewsFragment checks whether the list can still scroll down by calling `u.a` from the `androidx.core.f` package. That name is unclear and does not line up with the public AndroidX API. It should call the standard, readable compat call, matching the other list screens, with the same load-more behaviour.

Right now the `onScrollStateChanged` listener calls `setLoadingMore(true)` under four conditions. `swipeToLoadLayout` must be non-null, the state must be `SCROLL_STATE_IDLE`, `swipeToLoadLayout.c()` must be true, and `u.a(recyclerView, 1)` must be false. The comment already explains that direction 1 asks whether the list can scroll further down. `androidx.core.f.u` is an unclear name and it does not match the documented package. That makes the check hard to read and tied to an odd import. I'll replace the import with `androidx.core.view.ViewCompat` and the call with `ViewCompat.canScrollVertically(recyclerView, 1)`, keeping the negation and direction exactly as they are.

I'm not calling `recyclerView.canScrollVertically(1)` directly. The sibling screens (FollowDetailFragment, SearchPostFragment, CommRecommendFragment and others) are getting the same `ViewCompat` swap, and keeping them uniform matters more. `swipeToLoadLayout.c()` is just as opaque, but I'm leaving it alone here. Any test should confirm that load-more fires only when the list is idle at the bottom with load-more enabled, and never while it can still scroll down.